Several authentication paths in MuleInterface bind a value to a throwaway local and then return it on the next line. Examples are the result of buildSecurityContext cast to ClientsErrorInfo, and the ClientsAuthRet from authRpc.response() that exists only to call errInfo(). This clutters already long switch statements and trips lint checks for redundant locals. The same code should return these values directly, with no change in behaviour.

Today, when ssoContext_.buildSecurityContext(clientStub_) returns a non-null Object, the code casts it into a ClientsErrorInfo local named errorInfo and returns that. In the AppError branches, and in the nested switch where Ok falls through to AppError, the code stores authRpc.response() in authRet2 or authRet3 only to return its errInfo(). None of these locals is read again, and none is tested for null or logged. Inlining them leaves the same calls in the same order, with the same cast and the same return values. A ClassCastException from a result of the wrong type would still come from the same place.

I could pull the repeated "response().errInfo()" into a helper. Each use is a single short expression, though, so a helper would add indirection without saving much. Inlining is the smallest change and fits the same clean-up being done in RequestContext. The nested switch needs one check: authRet2 is declared there and authRet3 in the outer AppError case, so I have to make sure no later code in either scope still names them. The existing authentication tests should pass unchanged, since the error info returned in each case stays the same.